Several screens that page through a fixed list of views each have their own pager adapter class: the problem-description screen, the result screen and the personal home page. These adapters probably do the same job. The duplication means each behaviour fix has to be repeated in each copy. These screens should use one shared view-list pager adapter, and the paging they show should stay the same.

In DepictProblemActivity, the two pages built from the JSON data (view1 and view2) go into viewDatas. That list is wrapped in a DepictProblemAdapter and set on mViewPager. ResultActivity does the same with ResultAdapter, and MyHomePageActivity does it with MyZyPagerAdapter. Each of these appears to take a List<View> and only show those views in order. I'd rather keep one adapter in the study adapter package, StudyPagerAdapter, and have every screen hand it its own list. The new guide and player screens use it too, so they don't add yet another copy.

In this activity the change is small: swap the import, the field type and the constructor call. The page-change listener and the order of the pages stay as they are. Before I delete the old adapter classes, I still need to confirm that none of them overrides anything extra, such as destroyItem behaviour or page titles, that these screens depend on. I also need to check nothing else still references them. A test should pin down that both pages show in order and that swiping still updates the label indicator.